The ad helper method that fills a native ad's title, body and social-context text and reports whether the ad has a call to action is called `hasContent`. The name hides its side effect and misstates what it returns. Callers, including the Winzo activity, confuse its boolean with "the ad has content." The method needs a name that says what it actually does.

In Winzo_Activity, the native ad load path calls `AdHelper.hasContent` with the ad and the three TextViews. It stores the result in a local called `hasContent` and passes VISIBLE or INVISIBLE into `collectViews` based on that result. The helper's own doc comment says it fills title, body and social context from the ad and says whether the ad has a call to action. The name `hasContent` suggests a pure check, so a reader can't tell that calling it writes into the views. The local variable here repeats that misreading.

I'm renaming the method to `bindTexts` rather than adding a wrapper. Every caller should use the one accurate name: this activity plus NativeAdEventListener, ScreenAdListener, DownloadNativeAdListener and GameCategoryAdListener, along with any comment that mentions the old name. In this file I'll also rename the local to `hasCallToAction`, which matches ScreenAdListener. Behaviour stays the same, and the call-to-action button is still appended after `collectViews`. A compile check is probably enough to confirm nothing still calls `hasContent`.